On the history browser screen, the "Save video" button currently does nothing when it is tapped. A user who is watching a camera's recording, or the live view, should be able to tap it and save the recording at that moment. If a time is selected, the recording nearest that time should be used. When the user is live, it should be the recording from a few minutes before now. The save screen should open over the history browser, and closing it should bring the user back. If no recording exists, the user should see a "video not found" message.

Right now `HistoryBrowserActivity` observes playback, loads the camera and sets up the timeline, but nothing listens on `saveConstraintLayout`. The recording lookup lives inside `playAt` in the view model. It asks `getVideosInRange` for the camera's videos from one day before the time up to now. It then runs `searchNearestVideo`, keeps the result only if `isValid`, and fires an `EventTimestamp` on `playback`. The save flow needs the same nearest-interval lookup, but it needs the `VideoInterval` itself. So I'll move it into a separate `findRecording(time, found)` callback and have `playAt` use it to build the `EventTimestamp`. That is better than copying the query into the activity or trying to recover an interval from `playback`. The callback now touches UI state, so the subscription has to `observeOn` the main thread. If there is no `cameraId`, it should call back with null.

In the activity, the time to save is `selectedTime.value`. When that is null, which means the user is live, I fall back to now minus `LIVE_MARGIN_MINUTES`, the same margin `playAt` uses to decide what counts as live. A null interval shows a long Toast with `R.string.VideoNotFound`. Otherwise I build `SaveVideoFragmentArgs` from the camera id, the "cameraName" extra, the device timezone id, the interval and the "cameraTimezone" offset.

The save feature lives in its own nav graph. So I add a `NavHostFragment` for `save_video_nav_graph` over `android.R.id.content` and put it on the back stack. Back then returns to the browser and does not restart it. `SaveVideoFragment`'s toolbar also needs its text button to read "Save". A lookup error still only sets `hasError`, and I should check whether the callback is skipped in that case.

A Robolectric job test should open history and tap "Save video". It should check that the form appears (camera name, Type, Duration, Notes) and that the video list was requested. After tapping Save, it should check that the server holds a download for the right account and camera. Finally it should check that the browser is back and the form is gone.